The data-source factories, CuralateDataSourceDefault_Factory among them, are typed against nw.a_2 and uv.c_2, and it is unclear what those types mean. As a result, the factories cannot be wired with the standard javax.inject provider and Dagger factory interfaces that the rest of the injection setup expects. Anyone reading them has to guess what a_2 and c_2 represent.

The factory should accept and hold ordinary injection providers and present itself as a regular Dagger factory. Its behaviour must not change: it keeps no instance, and every get() still builds a fresh data source.

Today CuralateDataSourceDefault_Factory implements c_2<CuralateDataSourceDefault>. It holds four a_2 fields: networkStatusProvider, fasciaConfigRepositoryProvider, curalateServiceProvider and dispatcherProvider. Both the constructor and the static create take those same four a_2 parameters, in the same order, and create simply forwards them to the constructor. The class comment says no instance is kept, so each get() returns a new CuralateDataSourceDefault. The trouble is only in the types. The names a_2 and c_2 say nothing about their role, so code that holds a javax.inject.Provider cannot hand one to this factory.

I want to swap the two imports for javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters to match. Field names, parameter order and the body of create stay exactly as they are. I prefer this to an adapter that wraps a Provider inside an a_2. An adapter would keep the unclear types alive, and every caller would need an extra wrapping step. The code already names its fields "Provider", so using the real Provider type just makes it say what it means.

I still need to check the get() and newInstance section that sits between the constructor and create. If it calls get() on each field, Provider offers a method of the same name, so it probably carries over unchanged. If a_2 exposes its value under some other name, those calls have to change as well.

The sibling factories change the same way: Customer, Brand, GiftCard, Stores and probably others. Whatever component or module builds these factories has to pass Provider instances from now on, so those call sites need a look too. A test should call create with four stub Providers. It should check that two get() calls return distinct CuralateDataSourceDefault instances, that each provider is consulted at get() time rather than at construction, and that the dispatcher from dispatcherProvider reaches the new instance.